The prize order detail screen no longer fits the shared presenter-activity base class that the other order screens use. It extends the base without type arguments and overrides hooks under names the base and the detail contract do not declare, so it does not build against them. The screen needs to follow the same lifecycle and contract vocabulary as the order detail, express, balance-confirm and comment screens. Its behaviour must stay the same: it loads the order on start, binds it after the refresh toast, and after an address is set it broadcasts the state change and refreshes.

Right now PrizeOrderDetailActivity extends YmdPresenterActivity without type arguments. It builds its presenter in a method called setupGuideFloatWindow and exposes its layout through a layoutId property. It reads the title bar via headBar() and wires clicks in onInitEvents. It starts loading in loadData through a presenter field. On the view side it implements onRefreshSuccess, onSetOrderAddressSuccess and showOrderDetail2. Some of these names say little about what the method does; setupGuideFloatWindow returning a presenter is the clearest case. They no longer line up with the base class the sibling screens compile against.

The sibling activities show what that base looks like. It is generic over the presenter and the data type, for example YmdPresenterActivity<OrderDetailContract.Presenter, OrderDetailBean>. Its hooks are createPresenter, getLayoutId(), initView, initListeners and initData. It holds the presenter in mPresenter, has a headBar property and a showData(data) callback. OrderDetailActivity already renames its detail callback to showOrderDetail, so the shared detail contract probably now declares showOrderDetail. By the same reasoning the prize contract now calls the address success onAddressUpdated. I'll check PrizeOrderDetailContract.View to confirm both names before renaming.

I want the smallest change that makes this screen match that convention, with no new adapter layer. The screen becomes YmdPresenterActivity<PrizeOrderDetailContract.Presenter, PrizeOrderBean>. Each override moves to the base name with its body unchanged apart from its super call and presenter access: createPresenter, getLayoutId, initListeners, initData, showData. Every presenter access goes through mPresenter. headBar becomes property access. With the generic parameter, the casts to PrizeOrderDetailContract.Presenter are probably redundant now. I'll leave them, because removing them is a separate cleanup and keeping them avoids touching every call site twice.

The ordering details have to survive the renames. createPresenter still passes orderId at construction, and orderId is filled by the injector. If the base calls createPresenter before injection runs, the presenter gets the empty default, exactly as before. I'm not changing that here. Other things stay as they are: the express view is hidden in initView until bindOrder decides, and the add-address click keeps request code 1002. onActivityResult still treats any OK result as an address pick. showOrderDetail binds the order only inside the success-toast callback, and onAddressUpdated still sends "receiver.action.order_state_changed" before asking the presenter to refreshData. showData still calls super before bindOrder.

Other screens need the same rename. OrderDetailActivity, ExpressActivity, OrderFinalMoneyConfirmActivity and CommentActivity are being moved to the same names. Any remaining subclass of YmdPresenterActivity in the project still needs a look. So do the presenters, which call the renamed view methods through the contract. PrizeOrderDetailPresenter must call showOrderDetail and onAddressUpdated, or the screen will stop reacting. The KDoc that mentions the presenter should refer to mPresenter so it keeps matching the code.

A test should pin down the lifecycle. initData must trigger the presenter's start, and a successful refresh must call bindOrder only after updateProgress reports success. onAddressUpdated must send the order-state broadcast before refreshData. showData must bind the data it receives. A compile check against the base class and contract catches any override left under an old name, since an orphaned override fails to build instead of silently never being called.